If the user presses Back on the splash screen before its delay ends, the app still opens the home screen a moment later, even though the user chose to leave. Leaving the splash during the delay should open nothing.

Right now onCreate posts a Runnable with a fresh anonymous Handler and a 2500 ms delay. The Runnable starts HomeActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out during the delay, the activity is destroyed, but the message stays queued. When it fires, it launches HomeActivity from an activity that is already gone. Until then the queued Runnable also keeps the destroyed activity alive.

I'll keep the Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). This clears everything posted to that handler, so I don't have to keep a reference to the Runnable. onDestroy is the right hook, not onPause, because a pause that isn't a real exit should not stop the transition. One thing still needs a look: on a configuration change the new instance posts its own Runnable, which probably restarts the delay. The comment in onCreate should mention the cancel. A test should press Back within the delay and check that HomeActivity never starts. It should also let the delay run out and check that HomeActivity opens and the splash finishes.